When the multiple-install-types panel has a choices collection that exists but holds no entries, the installer does not fall back to a simple single-file-group install, as it does when no choices are defined. Also, a previously selected install type can linger after the selections are reset. The panel should treat empty choices like missing ones and start each selection pass with no install type set.

Right now the panel checks only whether `choices` is null before it switches to a simple installer. In that case it sets `MultipleFileGroups` and `MultipleComponents` to false and logs "no choices defined". If the configuration yields an empty collection, that branch is skipped. The panel then goes on as if there were choices to offer, and there is nothing for the user to pick. I am widening the condition to null or empty, so both cases land on the same simple-install path. That is the smallest fix, and it keeps the existing log message. I am not special-casing empty further down, since the branch already does the right thing.

The second problem is in the reset block. It clears `NextInstallTypes`, `selectedTypes` and `SelectedInstallTypes`, but it leaves `InstallType` as it was. The loop below makes the first checked box the current InstallType. If nothing is checked, or the user comes back to the panel, the stale value probably survives. Clearing `InstallType` to "" along with the others makes the state consistent.

Tests should cover three things. An empty choices list should produce the simple-installer properties. A pass with no boxes checked should leave `InstallType` empty. Re-entering the panel should not keep the earlier type.